Across the fragments, the calls that start and end a request's busy indicator are named as if they dispatched an event or refreshed the activity. Those names say nothing about progress, and the comments around them repeat the misleading wording. The wanted outcome: the busy state is named plainly as showing and hiding progress everywhere, with behaviour unchanged, so that readers can see at a glance which paths end the busy state.

In RegisterSiteKeyResultHandler, every failure branch I can see shows a message and then calls owner.fragment.refreshActivity(). The success path calls it in a finally block, and a comment there says "the activity is refreshed on both success and failure." The same pattern runs through the other result handlers and runnables, and the code that starts a request calls dispatchActivityEvent(). The comments elsewhere show what these calls really do. ClaimSubmitPreviewFragment says the refresh "balances" the earlier dispatch, and AddProviderResultTask says it makes "the busy state end." So the pair is really show and hide for the progress indicator. The names hide that, and one comment in RegisterUnPwdFragment even claims the form gets redrawn. Its new wording should say instead that the form can be used again.

I'll rename the pair to showProgress and hideProgress and update every caller, rather than keep the old names as aliases. Aliases would leave two spellings in use, and the misleading one would stay. The method definitions probably sit in a shared base fragment, and I still need to check them and any callers in files I haven't opened. I'll reword the comments so they match, and I won't change control flow: each call stays at the same place in its branch or finally block. A test should confirm that each failure branch, and the success path, still ends with progress hidden. It should also confirm that the paths that start a request still show progress first.